Some local variable names in the scan result screen say nothing about what they hold. One is named after the intent call that produced it, and one is an unclear abbreviation. Readers have to trace back to work out what they mean. Renaming them for their meaning makes the status dispatch and the network-diagnosis time check easier to follow and review, with no change in behaviour.

In ScanResultActivity the value read from the "from_statu" extra, defaulting to 1, is stored as intExtra. That name only describes how it was read, yet it drives the `when` that picks the title and the visibility of views. In the network branch, timeWJ holds the time between now and the stored "guide_wlzd_time". If that is at least 30 * 60 * 1000 ms, the timestamp is reset. I'll rename them to fromStatus and sinceLastDiagnosis. That matches the existing comment about the default status and the note that records the diagnosis time. This is a pure rename. Extra keys, SpUtils keys, the threshold and the branches all stay the same.

I'm keeping the abbreviated prefs key strings as they are, because renaming them would orphan stored values. Both names are locals, so nothing outside the method refers to them. A similar rename goes on elsewhere, for example timeSeconds in MainActivity, so the names match what the values hold. No new test is needed beyond checking that it still builds and that the `when` dispatch and threshold behave as before.